The comments table in the properties section is built with SimpleColumnLabelProvider used as a raw type, which produces raw-type compiler warnings and gives no compile-time check that the extractor functions match Comment rows. Make SimpleColumnLabelProvider generic over its element type, so callers can state what they display and get typed lambdas and method references without casts or warnings.

Right now CommentsSection creates three columns (Author, Date, Comment), each with a SimpleColumnLabelProvider that takes an extractor: Comment::getAuthor, Comment::getText, and a lambda that loads the stored date via loadDate and formats it with getLocalizedDateTimeFormatter, returning null when the date is missing or unparsable. The provider is used without a type argument. Once I add a type parameter to SimpleColumnLabelProvider, these constructions become raw uses, so I parameterise each one explicitly with Comment. I write SimpleColumnLabelProvider<Comment> rather than the diamond operator because the call site gives no target type. setLabelProvider accepts a general CellLabelProvider, so the diamond would probably infer Object, and the method references and c.getDate() would then fail to resolve.

The null-returning date lambda has to keep working. The provider's text handling needs a look to confirm that null still renders as an empty cell after it becomes generic. Other users of SimpleColumnLabelProvider across the project probably need the same type argument. A test should confirm that each column shows the author, the formatted date or an empty cell for an undated comment, and the comment text.